The server-response callbacks (grade, province, sign-in, achievements, ads, collections, audio and others) show their error and status toasts through ToastMessage's secondary `show2()` path. All of them should use the ordinary `show()` call instead, so these messages appear in one consistent way across the app.

In Grade2Callback, a response whose status is not OK shows the server's `getMsg()` text with `Toast.LENGTH_LONG` and returns false. A missing response shows "网络异常" with `Toast.LENGTH_SHORT` and returns false. An exception shows the same short toast and then passes the throwable to `CrashHandler.logThrowable`. Each of these calls goes through `show2()`. The sibling callbacks follow the same pattern. Two display entry points for one message type is the problem, and I want a single path. I could keep `show2()` and make `show()` delegate to it, but switching every caller to `show()` is cleaner.

Only the method name changes. The text, the durations, the return values and the crash logging stay exactly as they are. I still need to check whether `show2()` did anything `show()` lacks, such as posting to the main thread, because these validators may run off the UI thread. I also need to find every remaining caller before `show2()` can go. A test should confirm that each failure branch shows its message once with the same duration and still returns false.